Several screens decide whether a user just logged in by comparing onActivityResult's result code to a bare literal 100. The login result code should be defined once and shared, so the screens cannot drift apart and the intent of the check is clear.

In MemberCenterFragment, onActivityResult resumes the deferred action only when resultCode equals the literal 100. It then switches on requestCode: 0 to 10 map to the @CheckLogin click methods, and 11 opens the coupon center. CouponCenterActivity and JoinMemberCardWebActivity repeat the same literal 100 for their post-login refresh. Nothing ties these numbers to whatever the login screen sets as its result, so a change on one side would silently break the resume logic. I'll put a shared constant, LOGIN_RESULT_CODE, in com.joe.ricepon.common.DefaultConfig and compare against it in all three places, importing DefaultConfig where needed.

Behaviour must stay identical, so the constant has to be 100. The login activity that calls setResult probably should use the same constant too, but that still needs a look. The requestCode values stay literals, since they are local to each screen. A test should confirm that result code 100 with request code 0 still starts the all-orders screen, and that any other result code does nothing.